The topic layout code computes the pager's page limit with a rounding helper from the app's own math package. We want this rounding to use the standard Kotlin rounding instead, so the project relies less on a custom math utility and rounds the same way as elsewhere.

In TopicLayoutAction, the lambda reads the display density and subtracts 55dp (converted to pixels with the usual +0.5f) from the measured pager height. It then rounds the float result through Rounding.roundFloat and stores it in TopicPageConfig.pageLimit. All of this sits inside a try/catch that silently ignores exceptions. I want that rounding call to go through kotlin.math's MathKt.roundToInt and the import of app.math.Rounding to be dropped. The arithmetic feeding it stays the same.

One thing to check is whether roundFloat rounds the same way roundToInt does, especially for halves and negative values. A short pager could make height minus the offset negative. roundToInt also throws on NaN. Here the catch would swallow that and leave pageLimit unchanged, so I should see whether roundFloat behaved differently. Other users of Rounding probably need the same switch before the class can go. A test should pin pageLimit for a known height and density, including a negative result.